The shared error, toast and dialog helpers now use clearer names that say what each one does, such as token-error checks and single- or dual-button dialogs. The product economic detail dialog still calls the old names, so it is out of step with the rest of the app and probably no longer builds. It should call the current helpers, and loading, empty-state, remove and login prompts should behave as users expect.

Today the failure branch of the list loader asks ErrorHandler.isKnownErrorCode and then calls DialogUtils.showError with response.errorInfo. Both branches hide loadingView and llEmpty. The only difference is whether the message comes before or after the views are hidden. removeEconomicTradeFrag opens its prompt through DialogHelper.showMessageDialog with the 32/32 margins. showCalendarPermissionDialog, which asks the user to log in, goes through DialogHelper.showConfirmDialog. Other callers already use the newer vocabulary: handleTokenError, handleWithdrawError and a DialogHelper that replaces DialogFactory. So this file needs the same names: isTokenErrorCode, showDefaultToast, showTitleDualButtonDialogWithMargins and showDualButtonDialog.

I keep the call sites as they are. Same arguments, same margins, same string resources, same branch structure. That keeps the change to renaming. Merging the two error branches, which differ only in the order of the message and the hiding, would be a separate cleanup. One thing to confirm is that showDefaultToast accepts a possibly null errorInfo the way showError did. The new message is probably a toast rather than a dialog. A test should check that on a failed response both loadingView and llEmpty end up GONE and errorInfo is shown. It should also check that the remove and login prompts still open with their titles and buttons, and that either choice in the login prompt closes the dialog.